The memory area canvas and the BGA package drawing pick system colours by bare numbers such as 3, 7 and 13. Nobody can tell which colour is meant without looking it up. Each colour should name the SWT colour it stands for, with the same look on screen.

In MemoryAreaCanvas, COLOR_SELECTED_BLOCK is the integer 3. drawNoAreaDefined also passes a literal 3 straight to getSystemColor when it draws the red cross. In PackageBGA, COLOR_PIN_UNALLOCATED is 13 and COLOR_PIN_ALLOCATED is 7. These are SWT system colour IDs written as raw values. The code works, but a reader has to check SWT's constants to learn that 3 is red, 7 is yellow and 13 is cyan. Nothing guards against a typo either. I will write SWT.COLOR_RED, SWT.COLOR_YELLOW and SWT.COLOR_CYAN instead, keeping the same values so nothing changes visually.

I could also make drawNoAreaDefined reuse COLOR_SELECTED_BLOCK, since it has the same value. The two uses mean different things, though, so I keep separate references. Both files probably already import SWT, but I still need to check that. A test only needs to confirm that the colour constants equal the SWT values they replace.